The click handler for home-screen track rows has fallen out of step with the home item adapter, which no longer gives access to its row data and click callback the way this handler expects. Tapping a track row, or its favourite action, should again hand the tapped track and its position to the adapter's callback. The favourite path must still mark the track as a favourite first.

Both click branches check the adapter argument for null and read `holder.getBindingAdapterPosition()`. When the position is not -1, they fetch the row with `homeItemAdapter.getItem(t)` and call the `Function2` stored in `homeItemAdapter.itemClickListener` with the track and position. The second branch first sets `favorite = true` on the track. The adapter no longer offers either access: the callback now sits in a field named `items`, an unclear name for a listener but the one it has. `getItem` probably isn't reachable from this class, so I read the row through the public `getCurrentList().get(t)`. That is the same list the adapter binds from, so the index lines up. Both branches need the same two fixes.

The rest stays as it is: the -1 position guard, the null check on the callback, the `checkNotNull` on the track, and setting `favorite` before calling the callback. I still need to confirm that `items` really has the `Function2` type this handler invokes. A test should cover a tap on a bound row, which calls the callback once with that row's track and position. A favourite tap should deliver the track with `favorite` set. A tap on a holder at position -1 should call nothing, and a null callback should do nothing.